The reminder player screen still casts the application context to the old HorizonGoBaseApplication type, while the rest of the app is moving to a single shared application base class. The player launch should work against that common application type, so reminders behave consistently and nothing references the retired class.

In LinearPlayerReminderActivity, launchPlayer casts applicationContext to HorizonGoBaseApplication and calls findVisibleActivity with a DifferentActivityCheck for this activity. If another visible activity of the app turns up, the player is launched from it; otherwise the launch goes through the splash screen. The same cast to the old class appears in view models, views, receivers and the sync worker, and all of them are being pointed at app.base2.BaseApplication. This file has to follow, or it keeps a hard dependency on the old class. Probably worse, the cast fails at runtime if the real application class is no longer a HorizonGoBaseApplication.

I only swap the import and the cast and keep the fallback logic as it is. That assumes BaseApplication exposes findVisibleActivity with the same signature. I still need to check that, since the other files only show it providing appComponent. A test should confirm that both paths still behave: the launch goes through the visible activity when one exists, and through splash when none does.